Inflating or binding the welfare item layout through the abstract welfare item binding can fail with a cast error. The concrete binding for welfare tasks does not extend that abstract type. It should, so the static inflate and bind entry points return a usable binding.

WelfareItemBinding's inflate overloads cast whatever ViewDataBinding produces for item_welfare to WelfareItemBinding. The comment there already notes that the cast assumes this layout produces that type. WelfareTaskItemBinding, which sets coins, a times label and a status button, currently extends WelfareTaskItemBase instead. If it is what the layout produces, the cast would break. I am rebasing it onto WelfareItemBinding, not adding a bridging cast or wrapper, so one hierarchy serves both the static helpers and the concrete class.

The new parent probably holds the bound model in a field named mWelfare rather than welfare. So setWelfare and executeBindings must read and write this.mWelfare, and I need to confirm that field is visible to subclasses. Alongside this, the inflate helpers move to ViewDataBinding.inflateInternal. I still need to check where else WelfareTaskItemBase is referenced. A test should inflate item_welfare via WelfareItemBinding.inflate, call setWelfare, and check that it returns a WelfareTaskItemBinding with the views bound.